The tab click handler for the sticker picker is hard to read. Its loops and catch blocks use numbered names such as i2 through i9, str through str5 and e2 through e7, which suggest the variables are related across tabs when they are not. There is also a comment explaining that zero means visible, which no longer fits the code because it already uses the named visibility constant. Please tidy the naming and remove the stale comment so the handler is easier to follow and review. Behaviour must stay exactly the same for every tab.

Right now the handler fills activity.recentItems from the downloads folder and pads it with "null" placeholders up to 20 entries. When capture has started, each tab scans its list for the first entry containing activity.callback.name and marks that position as selected in the matching adapter. Each of these loops has its own numbered counter: i2 and i3 in the recent-items setup, i4 in the tab 0 selection search, and i5 to i9 in the online tabs. Each online tab also pulls the current list element into a numbered String local, str through str5, and every empty catch block has its own numbered exception name, e2 to e7.

The numbering carries no meaning, and it is unclear why it was done this way. The loops are independent and each counter's scope ends with its own for statement. Because of the numbers, a reader could think i7 depends somehow on i6, or that the catch variables refer to different things. The comment "Zero is View.VISIBLE." sits above a call that already passes View.VISIBLE, so it only describes a literal the code no longer uses.

My plan is to name every loop counter i, every element local url (each one holds an entry from an OnlineAssets ...CnUrls list), and every catch parameter e. I will also delete the stale comment. Another option would be to give each counter a tab-specific name, or to pull the repeated search into a helper that takes a list and an adapter. The adapters are different classes, though, each with its own selectedPosition field. A shared helper would need a common interface or reflection, and it would also change the early-return flow, where a match returns and skips stickerAdapter.clearSelection() at the end of the method. That is more change than a readability pass justifies. Plain renaming keeps the control flow exactly as it is, including those early returns.

Reusing the same names is only legal if nothing in an enclosing scope already declares i, url or e. Java does not allow a local to shadow another local or a parameter in the same method. So I still need to check the method signature of the OnTabClickListener callback and any earlier locals in the method for those names. Fields named like that would not be a problem, because locals may shadow fields. Inside the loops, each occurrence has to be renamed consistently, in the condition, the get call, the contains check and the selectedPosition assignment, so that no stray old name is left behind to fail compilation.

No other files need to change. All the names involved are local, so nothing outside the method can refer to them. The other comments explaining the null-check on listFiles, the padding to 20 and the early return that skips clearSelection stay where they are.

A test should confirm that nothing observable moved. Clicking tab 0 should still give a recentItems list of 20 entries, with the "delete" entry and real folder names first and "null" filling the rest. With captureStarted set and a callback whose name matches an entry, each tab should still set the right selectedPosition on its own adapter. That adapter's selection should survive, because clearSelection is skipped. With no match, or with a null callback, the code should fall through to clearSelection as before.